The election-create confirm handler does its parsing and checking through helper calls whose names and packages say nothing about what they do: trimming, splitting, sizing lists, the hex-digit test, the empty registrar list, the minutes parse, the peer-list copy and the "status not initialised" failure. No one can review the title, voter-ID, official-ID, duration or threshold rules against the comments that describe them. The handler should use the standard Kotlin and Java library calls that say plainly what each step does, and it should create elections exactly as it does now.

Today `ElectionCreateListener.onClick` reads the form and trims the title. It splits voter IDs on commas only, trims them and drops blanks, keeping their case. It splits official IDs on commas, newlines, spaces and semicolons, trims them, lowercases them with `Locale.ROOT` and drops blanks. Each official ID must be exactly 16 characters, each accepted by a per-character test. If every ID passes, the phone's own fingerprint is appended and duplicates are removed by hex string. With no officials entered it uses an empty list. If any ID is invalid, it sets a status message and returns. All of this runs through calls like `v3.d_2.A`, `v3.d_2.w`, `d3.j_2.o0`, `v3.d_2.q`, `d3.h.u0`, `d3.p_2.k`, `v3.k_2.o`, `d3.h.x0` and `p3.h.g`. Their names are unclear, and nothing at the call site confirms they do what the comments claim.

The comments and the surrounding code let me pin each one down. `A` is a trim on a CharSequence, so it becomes `StringsKt.trim`. `w` with a char array is a split, so it becomes `StringsKt.split` with ignoreCase false and limit 0, which is the default meaning. `o0` only sizes the ArrayList, which matches `CollectionsKt.collectionSizeOrDefault(..., 10)`. `u0` appends a one-element list, so it becomes `CollectionsKt.plus` with `Collections.singletonList`. The empty registrar list becomes `Collections.emptyList()`. The minutes parse becomes `StringsKt.toLongOrNull`, and it still falls back to 0, so blank or non-numeric input still gives endTime 0. The peer-list copy becomes `CollectionsKt.toList`. The `"status"` failure becomes `Intrinsics.throwUninitializedPropertyAccessException`, followed by the existing `throw null`.

The hex test is the one place I'm choosing the behaviour myself instead of renaming it, so I write it out as an explicit check against "0123456789abcdef". I considered `Character.digit(c, 16)`, but it also accepts Unicode digits beyond ASCII. An explicit string is easier to read against the rule in the comment. Lowercase-only is enough because the official IDs are already lowercased with `Locale.ROOT` before this loop. An ID typed in uppercase therefore still passes, and a 16-character ID containing 'g' or a non-ASCII digit fails and shows the status message.

On edge cases: consecutive separators such as ", ," or "\n\n" produce empty parts. The existing non-empty filters drop them, and the split change does not affect that. `Collections.emptyList()` and the list returned by `plus` are read-only in Kotlin's sense. The code after them only iterates them or passes them to `Repository.createElection`, though I should still check that nothing downstream mutates `registrarKeys`. Deduplication still goes through `seenHex`, because byte arrays compare by identity. That keeps the own fingerprint out when an official entered this phone's ID. The threshold parse already uses plain Java after the trim, so only its trim changes.

The same cleanup is needed in the other handlers that share these helpers. `MainResultCallback` should implement `ActivityResultCallback` and its `onActivityResult`, using the media3 transformer types by name. `DialogClickListener` should use `AlertDialog`, `ExoPlayer` and related types. Every file that uses the `"status"` failure or the collection helpers should switch to the same Kotlin stdlib calls, so the project builds against its real dependencies. I'll add a Robolectric `MainActivityTest` alongside this work.

A test should pin down several things. A whitespace-only title, or fewer than two voter IDs, creates nothing and shows no message. Officials separated by mixed commas, spaces, newlines and semicolons parse correctly. An uppercase 16-character official ID is accepted. A 15-character ID, or one containing a non-hex letter, produces the "Election not created" status and sends nothing. Entering this phone's own ID as an official leaves a single copy of its key. A non-numeric duration gives endTime 0.